A user on the withdrawal screen who has no payment password is sent off to set one. After setting it and coming back, pressing withdraw still asks them to set a password instead of asking for the new one, so they cannot withdraw. The screen should notice the password now exists and ask for it.

In the withdrawal click handler, `hasNoPayPassword` starts true. Today it only turns false from the server's pwd flag or from result code 108. When the user goes through the phone check and then sets the password in `NewSetPayPwdActivity`, neither of those happens on this screen. The flag stays true and `showSetWxDialog()` keeps coming back. `NewSetPayPwdActivity` posts a "set_pay_pwd_success" string event once the password is set. This activity already handles bus events through `onEvent` overloads, such as the WeChat bind one, so a `String` overload that clears the flag on that exact text fits what is already there. Going back to the server to reload would take longer and leave a gap while it loads. I also need to change the comment above the check so it lists the new way the flag turns false.

The string overload gets every string event, so it has to compare exactly and ignore anything else. The test should go through the phone check, set matching passwords in `NewSetPayPwdActivity`, wait until it finishes, then press withdraw and check that the latest dialog is a `MyPayDialog`.